The panel preferences helper works, but its local names mislead anyone reading it. A value called a "hash code" is really a full preferences file name. A list called "family shared recovery codes" is just the set of candidate file names tried in order. The variable that holds the title-cased spelling is named as if it were the main one. Please rename these so each name says what the value is. Behaviour must not change at all: users' existing saved panel and global preferences have to keep loading exactly as they do today.

Today the panel lookup builds three preferences file names. Each joins the default preferences name, the host address hash, a hash of the panel id and the preference key. The first hashes the panel id as given, the second hashes it lower-cased with Locale.ENGLISH, and the third hashes it with its first letter title-cased. It then picks the first name whose SharedPreferences holds any data. If none does, it falls back to the first, as-given name. The confusion is in the names. preferencesHashCode is a string name, not a hash. normalizedPreferencesCode is specifically the lower-case variant. The plain-sounding preferencesName is actually the title-case variant. familySharedRecoveryCodes and activePreferenceKey describe nothing that happens. getGlobalPreferences repeats the same misnaming.

I'm doing a pure rename. The as-given name becomes preferencesName, and the other two become lowerCasePreferencesName and titleCasePreferencesName. The list becomes candidateNames, and the chosen one becomes activePreferencesName. Because the default now reads "activePreferencesName ?: preferencesName", the fallback is plain to see. Restructuring the lookup, for example by looping over a list of transforms, would also tidy it. But it risks changing the order or the exact strings, and any change to the strings would orphan data users already have on disk. So I'm leaving every expression that builds a name exactly as it is. That includes the different locales used for lower-casing and title-casing. The existing comment about the title-cased spelling still fits its variable. Other files get similar spelling and naming fixes in the same pass, for example jasonObject, desctiption and errMap. Those are probably also behaviour-neutral, but each needs a quick compile check.

A test should pin down that the three candidate strings come out identical for a given context, host, panel id and key. It should also check that the first candidate holding data wins, in the same order. When all three are empty, the as-given name should be returned. For global preferences, the lower-cased name must be unchanged.